Choosing "Open" on a folder in the file browser should do exactly what tapping that folder's row does. Right now the two paths each navigate on their own, so they can drift apart. One shared behaviour keeps folder navigation consistent wherever it starts.

Today runFileAction handles FileAction.OPEN on an entry whose opensAsFolder is true by setting path.value to entry.path and launching loadFiles with browser, path, entries and problem. The row tap already goes through FileEntryAction's classId 0 branch, which opens a folder in place and opens the menu only for a file. So there are two copies of "enter this folder". I want OPEN to build a FileEntryAction through the tap constructor and invoke it, so both routes share one implementation.

That constructor takes MutableState<Any?> slots, so I cast path, browser, entries and problem with an unchecked cast, which erasure allows. It also needs a menu state. I pass a fresh mutableStateOf(false), which probably goes unused because a folder never opens the menu. I don't pass the caller's state, since the menu is no concern here. Files still go to filesDownload with open = true, unchanged. A test should check that Open on a folder leaves path at entry.path and reloads entries just as a tap does, and that Open on a file still downloads and opens it.